Across the Compose lambda classes, the `composer` value is already typed as `Composer`, yet the code casts it to `Composer` again before using it. Examples are the deletion dialog content, list items, form fields and screen content. These redundant casts clutter every lambda body and hint at a type mismatch that isn't there, which makes the code harder to read and review. The same value should be used directly wherever it already has the right type, with rendering behaviour left exactly as it is.

In `DeletionDialogContent`, each nested lambda starts the same way. It reads `composerObj` into a local `Composer composer`, then derives `shouldRender` from `(changed & 3) != 2`. It then writes `Composer composerImpl = (Composer) composer;` before calling `shouldExecute`, and in some places `getApplier()`. Because `composer` is already declared as `Composer`, that cast is an identity conversion. It does nothing at runtime and only adds noise. The cast is needed once, where the untyped `Object` parameter is first read, and not again.

The plan is to drop the redundant cast and keep `composerImpl` as a plain alias. I could inline `composer` everywhere and delete `composerImpl` entirely. That would touch every later use in these bodies, though, and make the change far larger for no behavioural gain. Keeping the alias limits each edit to one line. The cast on the incoming `Object` stays, because it is a real narrowing.

The same pattern appears in many sibling classes: `BalanceFieldLambda`, `TransactionFormContent3`, `ButtonRowLambda`, `FormFieldContent`, `ComposeLambda`, `CategoryScreenContent` and others. Some of them use the fully qualified `androidx.compose.runtime.Composer` form. `CategorySummaryContent` and `AccountListItem` also cast inline on `changed(...)` calls, and those casts should go too. Before removing each one, I need to confirm that the local really is declared as `Composer` there, so I don't strip a cast that narrows from `Object`.

No behaviour changes, so the main check is that everything compiles. The existing UI tests, if there are any, should still show that the skip condition makes the same decisions as before.